ColorSlider and the related color classes wrap many expressions in casts that do nothing: whole int sums are cast to int again in the ToRGBcolorNum overloads and in the color-similarity check. The IDE and compiler flag these as unnecessary casts. This noise hides the few casts that do matter, the double-to-int truncation of each rgb channel. I want these redundant casts gone so warnings stay quiet and the real conversions stand out. Every return value and similarity decision must stay exactly the same. This is cleanup only.

Every ToRGBcolorNum overload in ColorSlider, including the one taking a double array and the one taking a JavaFX Color, returns the packed color as -(256*256*256) plus the red, green and blue parts shifted into place. Each channel is cut to a whole number first with an inner (int) cast, because this.rgb is a double array. After that, every operand is an int, so the whole sum is computed in int arithmetic. The outer (int) around it changes nothing. The same holds in the similarity method. colorDifference is a sum of Math.abs results on int channel values that are already masked with & 255. Math.abs on ints returns int, so the outer cast there is also a no-op.

I am dropping only the outer casts and keeping the inner per-channel ones. Those inner casts are real narrowing conversions from double. Without them the expression would become double and no longer compile as an int return. Leaving the inner casts in place also keeps the existing comment accurate, since it says each value is cut to a whole number so no fraction spills into the byte below. I am not touching the nested Math.abs(Math.abs(...)) form or the rest of the arithmetic. Any oddities there are outside this cleanup. The goal here is identical output with fewer warnings.

The same kind of cleanup fits elsewhere. TransparencySlider has the same outer int cast on its colorDifference sums. A frame-capture class has an (Image) cast on snapshot results and a (BufferedImage) cast on a field passed to SwingFXUtils.fromFXImage. The scheme set builds double arrays from int blackNum with explicit (double) casts that widening already covers. A test should pin down unchanged behaviour. ToRGBcolorNum with rgb values 255, 0, 0 should still return -65536, as the comment states. The similarity check should give the same true or false answers on either side of the threshold, including a difference exactly equal to ColorDifference.